The bus selection page no longer builds now that the project is moving to AndroidX. It still imports the old support-library annotation and RecyclerView classes, calls list and divider helpers by names that no longer match, and announces a created order through an unclear EventBus call instead of the standard post. The page should compile, lay out its bus list with dividers inset 20dp on each side, and notify listeners reliably when an order is created.

Today SelectBusActivity imports Nullable, LinearLayoutManager and RecyclerView from android.support. It prepares the bus list with RecyclerViewHelper.configure and insets the divider through setLeftMargin and setRightMargin. After creating an order, it announces it with EventBus.getDefault().d(...), and I can't tell what `d` is meant to be. The rest of the module is moving to androidx, and other views are switching their EventBus calls to post. So this class has to follow, or it won't compile against the new dependencies. I'm swapping the imports to androidx.annotation and androidx.recyclerview.widget, and I'm not keeping a compatibility shim, because every sibling file is doing the same.

The bus-base RecyclerViewHelper exposes setup, which turns off change animations when the item animator is a SimpleItemAnimator so changed rows don't blink. I'm calling setup instead of configure. For the divider, I'm replacing the left and right margins with setDividerOffset and setEndOffset, both still 20dp. I still need to check that the project's DividerItemDecoration really has those methods and that they map to start and end insets in that order. The order-created notice becomes EventBus.getDefault().post(new OrderCreatedEvent()), which keeps PublishHelper.onOrderCreated and checkPayment running right after it, as before.

A check should pin down that the page builds and that subscribers receive OrderCreatedEvent once an order succeeds. It should also confirm that the list rows keep their 20dp divider insets and no longer flash when they update.